Two bugs need fixing. When some receivers have no public key, the filtered receiver list can end in a stray ";" because the separator is chosen by position in the original array. Also, when a CPRF request fails to send, the listener receives the wrong action value. Both break downstream handling.

The loop over receivers keeps only those with a public key and appends each to newReceivers. It decides whether to add ";" by checking whether i is below receivers.length - 1, which is the index in the original array, not in the filtered result. If the last receiver is skipped for lacking a key, the string ends with a dangling ";". Code that later splits receiverIds would then see an empty entry. I'd rather put the separator in front of an id only when newReceivers already has content. That holds however many entries are dropped and wherever they sit. A test should cover the last receiver missing a key, the first missing a key, and all missing, which should give an empty string.

In the CPRF block, requestCPRF is called with action. The failure path, however, reports actionCmd with code 1004 to onRecvCPRF. The listener probably matches the callback against the action it asked for, so the failure path should report action, the same value that was sent. A test should force requestCPRF to return false and check that the callback carries that action.